The video analytics enums (event trigger type, player origin, stream source type) no longer live as members nested inside VideoAnalytics; they are now standalone types. The inline feed video code, including the exit-fullscreen handling, still refers to the nested form and has to follow the move so it builds, with playback behaviour unchanged.

In InlineVideoBinder$ExitFullscreenAction, the binder imports VideoAnalytics only to reach the nested EventTriggerType. When shouldSeekToPosition(result) holds, it sets the feed story info and the completed flag. It then calls startPlayback with BY_INLINE_FULLSCREEN_TRANSITION and a PlayPosition built from result.currentPosition and result.lastStartPosition. Once the enum stands on its own, that qualified reference no longer resolves. I want the import to name the standalone VideoAnalytics$EventTriggerType, and the call site to use it with the same constant. The $ in the name is unusual, but it is the type's real name, so I use it as is. This file uses nothing else from VideoAnalytics, so I drop the old import rather than keep it next to the new one. VideoAttachmentDelegate is different: it probably still needs VideoAnalytics for other members, so it keeps both imports.

The same rename runs through the sibling binder classes: ScrollActionHandler, VideoPlayerOnClickListener and OnVideoEventListener. It also covers InlineVideoBinder's playerOrigin field and VideoAttachmentDelegate's PlayerOrigin and StreamSourceType uses. Other callers in the project probably need the same change and still need a look. Nothing here should change at runtime. A test should check that leaving fullscreen with a seekable result still starts inline playback with BY_INLINE_FULLSCREEN_TRANSITION and the saved current and last start positions.